The goodness-of-fit test gets its degrees of freedom from the full length of the actual column, including rows that the analysis later skips as NaN. When data has missing values the degree is too high, so the chi-square result is wrong. The degree should match the rows actually used.

Right now, once the two columns are read into this.actual and this.expected, degree is set to this.actual.length - 1. The comment says outright that this counts rows that analize later skips as NaN. Any column with missing entries therefore gets degrees of freedom that are too high, and the test statistic is compared against the wrong distribution. The fix is to count only the rows analize keeps: start degree at -1 and add one for each index where neither actual[i] nor expected[i] is NaN. That gives "used rows minus one".

I'm assuming analize drops a row when either value is NaN. I should check that against analize itself, because if it only checks one column the counts will disagree again. Edge cases: if every row is NaN, degree becomes -1, and a single usable row gives 0. It's worth checking how the rest of the code handles those. The loop also assumes expected is at least as long as actual. A test should feed columns with NaN in actual only, in expected only, and in both. It should assert that degree equals the number of fully valid rows minus one and that the result matches a NaN-free copy of the data.